Stopping and quickly restarting StatsRecorder leaves things broken. Tasks from the earlier start can keep running after the restart and reschedule themselves onto the new start's threads. This gives duplicate five-minute backups and duplicate half-hour counter publishes. A stale karma task that sees the stopped state can also shut down the backup thread that the new start just created. Older handler threads can linger as well.

After any sequence of starts and stops, there should be exactly one backup chain and one karma chain, both belonging to the latest start. Every thread from an earlier start should end.

Right now BackUpUpdateTask reschedules itself through getBackUpHandler(instance), and KarmaUpdateTask reposts through StatsRecorder.karmaHandler. Both read the current static handler, not the one the task was started on. If a stop is followed by a start before an old task's next run, started is true again. The old task then hops onto the new handler, and the new start's own task runs next to it, so the work doubles. On the stopped path, the karma task clears and quits whatever getBackUpHandler returns. If a restart has already happened, that is the new backup thread, which kills the live chain. The old karma thread itself is never quit on that path.

The fix needs each task to tell whether it still belongs to the live start. For both chains, "started" is not enough. It has to be started and also running on the looper of the current handler, checked with Looper.myLooper() against that handler's getLooper() while holding the lock. A task that fails the check does not repost, so its chain ends. When the karma task ends, it quits its own looper and tears down the backup handler from its own start. I capture that handler in a field when the task is constructed, rather than reading the static again at shutdown time. This relies on StatsRecorder.backUpHandler being assigned before the KarmaUpdateTask is created in start, which I still need to confirm. If the order is wrong, the field would hold the previous start's handler.

A test should stop and restart before the first delays fire. It should then check three things. There should be a single backup per five-minute period and a single publish per half-hour. The threads from the first start should terminate. The second start's backup thread should stay alive after the old karma task runs. A plain stop with no restart should still end both threads.